In HomeFragment, the user-info subscription is written verbosely: an explicit Observer<UserInfoBean> is built and then passed to observe. It needs two extra imports and makes a simple "re-run onResume on user change" hook harder to read. Make it idiomatic and concise, with no change in behaviour.

Right now the setup code creates a local `observer` of type Observer<UserInfoBean> whose body only calls onResume(). It then registers it with mainViewModel.getUserInfoLiveData.observe(this, observer). The local variable is never used again, so the indirection adds nothing. It only forces the androidx.lifecycle.Observer and UserInfoBean imports. Kotlin's trailing-lambda form of observe does the same thing: the lambda is SAM-converted to an Observer and bound to the same owner.

I'll pass the lambda straight to observe(this) and drop both imports, since nothing else in the file probably uses them. The lifecycle owner stays `this`, as before. I'm not switching to viewLifecycleOwner, because that would change when the observer is removed. The existing comment still describes the behaviour, so it stays. There's no new logic to test beyond confirming that a user-info emission still triggers onResume and refreshes the VIP label.